The test helpers and the main-activity test still cast the results of findViewById to RecyclerView and ImageView. Those casts are redundant and add noise. Linters may flag them. The tests should read cleanly with no change in behaviour.

In Host.row, the helper looks up the list by R.id.rvItems with an explicit RecyclerView cast. Host.favouriteIcon fetches the ImageView for R.id.ivFavorite from the row's itemView with an explicit cast too. MainActivityTest does the same cast on the rvItems lookup. These casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts add nothing. They also probably draw redundant-cast warnings. Removing them brings the test code in line with the current API.

The fix is simply to drop the casts and leave the declared local types as they are. That keeps the inference target explicit. I am not switching to var or a view-binding approach, because that would be a larger change than this cleanup needs. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed. The existing tests should simply keep passing, and that confirms the change only touches syntax.